The timing screen's sprite fields and paint helpers have misleading names. The sprite that draws each beat is called a "miss" sprite, even though it paints every ordinary beat with a value under 10. The method that draws the bouncing marker is called a runner painter, even though it positions and paints the marker. Anyone reading or changing the beat and marker drawing is pointed the wrong way. I want the names to say what each piece draws, with no change to what appears on screen. This fits the naming cleanup going on in the neighbouring screens.

Today TimingScreen loads sprite 43 into missSprite. In paintBeats, that sprite's width and height centre both the fail sprite and the ordinary beat glyph, and it draws the beat itself when beatValues[i] is under 10. paintRunner never touches a runner. It computes a base Y from centerY, half of missSprite's height and half of markerSprite's height, then bounces the marker along a sine curve once per beat. The names probably date from a guess about what the assets were. They now contradict the code, because "miss" suggests a failure state, and failures are handled by failSprite when beatState[i] is 1.

I'll rename missSprite to beatSprite and paintRunner to paintMarker, because those describe what the code actually does. I considered also giving failSprite its own dimensions when it centres itself. That would change the fail drawing's position whenever sprites 43 and 47 differ in size, and this work is meant to leave behaviour untouched. So the fail branch keeps using beatSprite's width and height, exactly as it used missSprite's before. The sprite index 43, the paused check around the paint calls, the state 4 and 5 guard, and the bounce arithmetic all stay as they are.

The field is private and the method is private, so the rename stays inside this file. I still need to catch every reference, including the one in the marker's baseY calculation. The same pass is renaming fields in FieldScreen and PowerScreen, and FieldScreen takes over the name paintRunner for its own HUD painter. Keeping "runner" off the timing screen avoids confusion between the two screens. There is no behaviour to test beyond this. A render comparison, or simply checking that beats, fail marks and the bouncing marker appear in the same positions, should show identical output.